The AI diary background check decides whether it may run when the user's AI quota is used up by asking the shared app config cache whether a custom AI is set up for the current mode. That check is moving into a custom-AI helper in the home module. The diary reply, awaken chat, weekly letter and diary-task paths are moving to it too. The diary task checker needs to follow, so every path gives the same answer about whether a user-configured AI covers a mode. The Java-style getAiCache() calls here should also become Kotlin property access.

Today TaskAiDiaryExt gates its work on several calls to ConfigAppBean.getAiCache(). In the create precondition block it checks isAiToggle and isAiDiaryToggle, plus isCustomAi(modeType). The doCheck retry loop and the doCreate block under createMutex do the same. The custom-AI check matters because it waives the quota. If AiChatExt.isAiEnabled() is false, the code goes on only when a custom AI is configured for modeType. Otherwise it throws "AI 功能已用尽,请前往活动领取次数" in create, returns from the retry in doCheck, or returns from withContext in doCreate.

The custom host, token, model and isCustomAi lookups are moving into AiCustomUtils in com.module.home.module.custom. ActiveAIDiaryReplyExt and ActiveAwakenAIChatExt now use it to pick timeouts, choose the custom request path and skip deducting the count. TaskWeeklyLetterExt and the checkAiDiaryTasks helper use it for their quota gates. If the diary task's doCheck kept asking the cache while the reply path asked the helper, the two could disagree. doCheck would then filter out tasks that the reply path would be happy to serve with the user's own AI, or the other way round. So in doCheck I replace ConfigAppBean.getAiCache().isCustomAi(modeType) with AiCustomUtils.isCustomAi(modeType) and add the import.

The create precondition and doCreate also check isCustomAi(modeType). For now those stay on ConfigAppBean.aiCache. I only convert their getAiCache() calls to property syntax. Whether they should also move to the helper still needs a look, to confirm that both sources give the same answer for the diary mode.

Everywhere in this object, getAiCache() becomes the aiCache property, and the toggle checks keep their order and their early exits. The weekly-letter check helper gets the same accessor cleanup. The behaviour of isAiToggle and isAiDiaryToggle is unchanged, and so is the 10-minute look-ahead that follows. The return@retry exits stay normal exits, so a disabled toggle still does not count as a failed attempt.

A test should pin down the doCheck gate. With isAiEnabled false and a custom AI configured for modeType through the helper, the task query should run. With neither, doCheck should return before it touches diaryDB. A second case should turn off each toggle in turn and confirm that doCheck exits without retrying. For create, a test should confirm that the Pro-user check and both toggles still throw their existing messages.